In the home screen fragment, the recommended charging-station section uses a list and adapter named `arrayList` and `homeAdapter1`. These names say nothing about what they hold, so readers can't easily tell this block apart from the other adapters on the page. Rename them so their purpose (the recommended station list and its adapter) is obvious. Behaviour must stay exactly the same: same layout, same click handling, same visibility and data-loaded flag logic.

The recommended-station block in HomeFragment builds an ArrayList of RecommendBean.DataBean and a HomeAdapter set to type 2. It attaches that adapter to mRlvRecommend and registers a navigation click listener. Later, the getRecommendBean observer clears the list, adds the incoming bean if it is non-null, toggles mLl1, calls notifyDataSetChanged, and sets isGetData2 from the list size. The generic names arrayList and homeAdapter1 are the only problem. The "1" suffix suggests a sibling adapter elsewhere, and "arrayList" hides what it holds. I'll call them recommendList and recommendAdapter to match the "推荐电站" comment and the mRlvRecommend view.

This is a pure rename of two local variables. Both are effectively final because the anonymous Observer captures them, so every use lives inside this method: the constructor call, setType, setAdapter, setonContetnclick, and the observer body. I'll update each one and leave the logic alone, including the duplicated null check and the size comparison. I'm also keeping the oddly spelled setonContetnclick interface, since it belongs to HomeAdapter and renaming it would spread beyond this file. Before renaming, I need to check that no other local or field in the method already uses the new names. No behavioural test is needed. A successful compile and an unchanged recommend section on the home screen are enough.